VideoCard.hashCode routes two of its field mixes through helpers named ConstraintDebug and BoolHashCombiner. Their names suggest debugging and boolean hashing, which hides what the method actually does. The hash should read as plain, self-contained 31-multiplier arithmetic so it can be checked against equals without jumping to other classes.

Today hashCode starts from Long.hashCode(uniqueId) times 31. It then calls ConstraintDebug.combineString for videoName and BoolHashCombiner.combineObject for videoFilesByLabel. The video, videoLanguage and selectedFile steps are already written inline as (result + field hash) * 31. Going by the argument order and the shape of the inline steps, each helper probably adds the field's hashCode and multiplies by 31. BoolHashCombiner in particular is named for booleans yet handles a map here, which is confusing. I will write both steps inline the same way as the others and drop the two imports. I could keep the helpers and rename them, but the other hash methods are being inlined in the same way, and inline arithmetic keeps the formula visible next to equals.

Edge cases: videoName and videoFilesByLabel are now dereferenced directly. I still need to check that both are non-null, as the comment already requires for video and videoLanguage. selectedFile keeps its null-to-0 branch. I also need to check that each helper really computes (result + hash) * 31. If so, hash values stay the same. A test should pin the exact hashCode for a fixed VideoCard, and check that equal cards hash equally.